The test suite for the share activity has two separate tests for the Clear menu item, and they overlap. One checks that the text box is emptied. The other checks that speaking stops. They should become one test that checks both effects of a single Clear action, which keeps the suite smaller and clearer.

Right now menuClearEmptiesTheBox launches the activity with "Some words.", chooses R.id.clear, and asserts that speakText is empty. clearWhileSpeakingEndsTheReading launches with "One. Two. Three", initializes the shadow TTS engine, steps the looper until reading has started, chooses Clear, and then asserts that only "One." was spoken. Both tests perform the same user action. The second setup is a superset of the first, so the first test adds a launch only to check the emptied text.

I'll fold them into menuClearEmptiesTheBoxAndEndsTheReading. It keeps the speaking setup and adds the empty-text assertion right after choose(activity, R.id.clear, "Clear"). It reuses the EditText reference the test already holds, so it doesn't look the view up again. I put the text check before looper.idle() so it captures what Clear does at once, and the spoken-list check after idle still confirms that no further sentences play. Emptying the box while the engine is active is arguably the more realistic case anyway. Nothing else in the test class needs to change.